Several screens and the HTTP error observer talk through the default EventBus using bare integers such as 100001–100004. They also compare server response codes like 2005 and 1054 as raw numbers. A poster and a subscriber can drift out of step unnoticed. Give these values single shared names so every sender and receiver clearly agrees on them.

HttpResultObserver.onError checks ApiException codes inline. A code of 2005 calls onEmpty. A code of 1054 posts the integer 100001 on the default EventBus. Any other code shows the message through ToastUtil. The comment even warns that subscribers must match that value. MainActivity compares against 100001 and 100003. MainActivity and ProfileActivity post 100002, and the mine fragments listen for it. OrderCommentActivity posts 100004. Nothing ties these numbers together, so a typo only shows up as an event that silently goes unhandled.

I'll refer to the server codes through named values in ApiConfig.ResponseCode, ERROR_QUERY_FAIL and ERROR_APPKEY, assuming they still map to 2005 and 1054; that needs a look. I'll put the event codes in a shared EventCode holder with APPKEY_INVALID, USERINFO_REQUEST, USERINFO_CHANGED and ORDERLIST_REFRESH. The values must stay the same integers, because subscribers compare Integer objects, some with ==. Every poster and subscriber changes together, and any unlisted listener for 100004 still needs checking. A test should confirm that error code 1054 posts APPKEY_INVALID and that 2005 reaches onEmpty.